Links are handled badly depending on their host. A link to a host the app doesn't trust opens nothing at all, even though the app has a web screen that could show it. Worse, such a link can open an in-app page when its path happens to equal one of our routes.

Wanted: only trusted hosts, and scheme-less paths, reach the app's routes and handler chain. Links to any other host with an accepted scheme go to the uri handlers alone, such as the web screen. Links with an unaccepted scheme still open nothing.

Today the open path in RouterManager calls match on every parsed URI, and match also tries the path alone. So a foreign link like one ending in /book_list/home opens the book list. If nothing matches, the URL goes to the handler chain and then the uri handlers. The host check lived inside RouterSettings.accepts, which refused any untrusted host outright, so a foreign page never reached the web-screen handler. I'm splitting that check in two. accepts keeps only the scheme test. A new trusts answers whether the host may use our routes, and it returns true when there are no settings, no scheme or no host, so plain paths behave as before.

In RouterManager I compute trusted from settings under the same lock that guards the chain and handler list. I call match only when the URL is trusted, skip the handler chain otherwise, and still let the uri handlers see the URL. Where accepts is still called, and that it still gates the handlers, needs a look.

The class comment and the RouterSettings comment should describe the new split. Tests should pin three things: a trusted host's unrouted page goes to the web screen; a foreign host with a route's path also goes to the web screen, not the route; and an ftp URL returns false and starts nothing.